Every screen that shows a server validation error has to cast the first entry of the response's field-error list to FieldBean before reading its message. The casts are noisy and repeated in many fragments, and they only fail when the app runs. Callers should be able to read the first field error's message directly, with the compiler checking the type.

Here, on state -1 with a non-empty field-error list, both request callbacks cast `vo.getFieldErrors().get(0)` to `FieldBean` and show its `getMessage()` in a centered toast. The same pattern repeats in the achievement, track, customer and recharge fragments. The cast is needed because `getFieldErrors()` on `ResponseBaseVO` probably returns a raw or untyped list. So I'd rather give that list its element type once, in `ResponseBaseVO`, than keep a cast at every call site or add a helper that hides it. After that, each call site reads the message directly and the `FieldBean` import here is no longer used, so it goes.

This only compiles once `ResponseBaseVO` declares its list element type, so that class must change along with this file. I still need to check the other callers of `getFieldErrors()`. The null and size checks and the surrounding catch stay as they are. A test should feed a state -1 response with one field error through JSON parsing and confirm that the toast text equals that error's message. The check matters because the parser has to build real `FieldBean` objects, not generic maps.